The dependency module that wires up the cash-out and bank-account view models (BankAccountViewModel, CashOutListViewModel, WebViewViewModel, CashOutViewModel, CashOutViewModel2) breaks whenever a constructor parameter on one of them is renamed. The wiring should depend only on each constructor's parameter types, so routine renames in the view models no longer force edits here.

Right now every view model factory in the module passes its dependencies as named arguments, such as bankLoader = get() or cashOutUpdater = get(). Every get() is untyped, so Koin infers the type to resolve from the parameter it is passed to, and the names add nothing to the resolution. They do tie the module to the exact parameter names, though. Some of those names are probably being changed in the view model classes, which would stop this file from compiling. Dropping the names and passing a plain get() in each position keeps resolution the same, because the expected type of each slot still drives inference. I could also move to Koin's constructor-reference DSL, but that depends on the Koin version in use and changes the module's style. Plain positional get() is the smaller step.

The counts have to stay exact: seven arguments for BankAccountViewModel, one for CashOutListViewModel, two each for WebViewViewModel and CashOutViewModel2, and eight for CashOutViewModel. One caveat is parameters with default values. A named call can skip them, but a positional call can't skip a middle one, so I'll check the constructors for that. A test should build the module and check that each of the five view models resolves, for example through Koin's module verification or by creating each one in a test Koin context.